Error-message calls throughout the UI code pass a bare literal 0 as the message type, so a reader can't tell at a glance that these are error dialogs. Validation failures, such as a new report with no name, should plainly state they show an error message.

In the report wizard's name validation, an empty or whitespace-only name makes the code call MessageUtil.displayMessage with the localized "NewReportWizardTab.NoName.txt" string and a type of 0, then return false. The 0 is probably meant as the JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. So behavior should be unchanged, but the intent is hidden. The same bare 0 appears in many other panels and trees, including ConditionActionOptionEventPanel, KeysTree, IndexTree, ObjectsSelectorPanel and ExpressionBuilderTab, so I'm fixing them all together.

I'll use the JOptionPane.ERROR_MESSAGE constant and import javax.swing.JOptionPane here. I won't add a new constant on MessageUtil, since its parameter probably already follows JOptionPane's types; that still needs a quick look. Because the value is identical, a test only needs to confirm that an empty name still fails validation and still shows the same error dialog.